MyCertificatesFragment, like many other screens and view models, still imports `sendState`, the adapter delegate factories and `viewBinding` from old stray package paths (`base`, `delegates`, `viewbinding`). These need to point to where the helpers now live, so the module compiles and every screen uses the same helpers, not leftover copies.

Right now MyCertificatesFragment pulls `sendState` from `base`, the blank, certificate, full-screen-error and header delegate factories from `delegates`, and `viewBinding` from `viewbinding`. The canonical homes are `ui.base.sendState`, `app.ui.delegates.*` and the kirich1409 `by.kirich1409.viewbindingdelegate.viewBinding`. Sibling files already import `BackHandler` and `BaseFragment` from `ui.base`, so the old paths are inconsistent. I could add re-export aliases in the old packages instead, but that keeps two names for one helper. Updating imports is simpler and makes the old packages removable.

I'm not moving everything blindly. `delegates.CertificateCallback` stays where it is, and so do other `delegates.*` factories such as the bonus, divider, link and spacer ones. Only the factories that now live under `app.ui.delegates` change. The same import swap applies across the other fragments, dialogs, view models and the cart view that use these helpers. The check is that the project compiles with no imports left on the old packages, and the certificates screen still inflates its binding and renders its list the same as before.